The Dong and system bridge web view clients only accept the concrete XWebViewBridge as their bridge. Any other bridge implementation cannot be plugged in. Both kernel variants should accept any bridge that meets the shared web view client contract, so integrators can provide their own.

Right now DongBridgeWebViewClient stores its bridge in a public final field typed as XWebViewBridge, and its constructor takes the same concrete type. The bridge is consulted before the base client, getting webView3 and the chance to consume URLs or page-finish events first. SystemBridgeWebViewClient does the same with webView2. Tying both to one concrete class is what blocks alternative bridges. I'll widen the field and constructor parameter in both classes to the BridgeWebViewClient interface from com.jd.libs.xwin.interfaces, keeping the ordering and the extra XWebView argument unchanged.

The methods these clients call on bridgeClient have to exist on BridgeWebViewClient, and XWebViewBridge probably needs to implement it so current callers still compile. Any code that reads bridgeClient and expects XWebViewBridge-specific members will need a look. A test should pass a stub BridgeWebViewClient and check that it is still called before the base client and receives the bridge's own XWebView.